The day selector in the schedule shows every day cell in the same plain style. Users cannot see which day is today or which day they have selected. Today and the selected day should look different from the other days, with their own text colour and background, and each cell should have some padding so the labels are not cramped.

Today, DaySelectorAdapter's onCreateViewHolder builds a TodayTextView with centred gravity and wrap_content layout params, and nothing more. The view seems to carry a today state (state_today), probably exposed through its drawable state, and the adapter probably marks the selected position too. Nothing reads those states, though, so every cell renders the same. The most direct fix is to give the view a color state list for its text and a state-based drawable for its background. That way the framework chooses the look from state_today and selected on its own. I prefer this to setting colours by hand in onBindViewHolder, which would have to be reset on every rebind and would be easy to get wrong as views are recycled.

For this I need two new resources, R.color.schedule_day_text and R.drawable.schedule_day_background, each covering today, selected, both at once, and the default. I also add padding in dp, converted with the display density, at 8dp horizontally and half that vertically. A test should check that a bound view for today and one for the selected position pick up the distinct state colours. It should also check that a recycled view returns to the default look.